Two query paths in the model content provider fail in ordinary conditions. Loading the model settings crashes when the settings table has no rows, when it should return a default settings node. Building the point query with a source server id of 1000 or more can produce malformed SQL, because the id may be formatted with locale grouping separators. Settings loading should tolerate an empty table, and the point query should embed the server id as a plain number so it works for any id and any locale.

In the settings loader, `historicalId` is read from the cursor's `_id` column after the `moveToFirst()` block, not inside it. When the settings table is empty, `moveToFirst()` returns false and the cursor has no current row, so `getLong` probably throws a cursor-index exception that ends the transaction. The `_id` only has meaning for the first row anyway, as the comment says. I'll move the read into the `if (cursor.moveToFirst())` branch along with its comment, and give `historicalId` an initial value of -1 so it is definitely assigned on the empty path. I still need to check the code below that uses `historicalId` to select the quality-letter flags. With -1 it should match no row and leave the flags unset rather than fail.

In the point query, the `columns` array is filled into the SQL through `{n}` placeholders, and the server id goes in as `Long.valueOf(mSourceServerId)`. If this is `MessageFormat`-style substitution, as the `{n}` placeholders suggest, a `Number` argument is formatted with the default locale's number format. That means grouping separators such as "1,234" or other locale digits, which breaks the SQL. Passing `String.valueOf(mSourceServerId)` makes it plain text substitution. The array order and the placeholder indices stay the same.

Tests should cover two cases. Loading settings with an empty settings table should return a node without throwing. The generated point SQL should contain the server id without separators for an id of 1000 or more, run under a locale that groups digits.